Layouts across the app, including view bindings, dialogs and the TTS language picker, get their resource IDs from a hand-kept holder in app.common instead of the generated R class. This lets IDs drift from the real resources. Every such lookup should go through R directly.

ConstraintTwoTextBinding.inflate currently inflates LayoutIds.constraint_two_text detached, then calls addView itself when attachToParent is true. The IDs in LayoutIds are a separate copy of what aapt already produces. Keeping them in sync is a chore, and a mismatch would only show up at runtime. This file already imports com.solnevel.lottery.R for its view IDs, so the fix is to drop the app.common.LayoutIds import and use R.layout.constraint_two_text. The detached inflate and the explicit addView stay as they are.

The same swap goes into the other bindings, into ItemPickerDialog and into TTSDashboard. There the string array becomes R.array.tts_languages, since LayoutIds was also covering non-layout resources. Bindings that lack the R import need one added. Once no caller is left, LayoutIds can probably be deleted, but I still need to check the project for remaining users. A test should inflate each binding and confirm that it binds without a missing-view error.